When a download task has no save name, the downloader treats the save directory itself as an already-downloaded file and returns success without fetching anything. Even when the name is later filled in from the server response, the result refers to the wrong path. Empty-name downloads should actually download, and the result should point at the resolved file.

At the moment `targetFile` is built once from `task.savePath` and `task.saveName` at the top of `invoke`. If `saveName` is empty, `File(savePath, "")` resolves to the directory, and `exists()` is true whenever that directory exists. So we short-circuit with `DownloadSuccess` pointing at a folder. Later the range check fills in `saveName` through `DownloadUtilsKt.parseFileName` and `savePath` falls back to `DownloadHeaders.cachePath`, but `targetFile` is never rebuilt, so anything after that still works with the stale path.

I'll guard the existence check with `task.saveName.isNotEmpty()`, make `targetFile` a `var`, and reassign it right after the name and path are resolved, before the dispatcher starts. That's simpler than moving the existence check below the network call, which would cost a request even when the name is known. One edge case: after the name is resolved, the file might already exist, and that path won't skip the download. A test should check that an empty name with an existing directory still triggers a download, and that the success result points at the parsed file name.